On the training lead-in countdown screens, pausing or cancelling the 10 s countdown does not reliably stop it. The finish actions (whistle, voice, moving on and finishAffinity) can still fire after a pause or cancel. A quick pause and resume can leave two countdowns running at once. Pause and cancel should really stop the countdown, and resume should continue a single one.

Today start() builds a fresh anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps it only in a local variable. isPaused and isCanceled are read only inside onTick, which probably stops the timer there. That leaves two gaps. If the timer's last stretch elapses before a tick notices the flag, onFinish runs unconditionally and plays the whistle and voice, then calls finishAffinity even though the user paused. And if the user resumes within the same tick window, start() clears both flags before the old timer checks them. The old timer then keeps going next to the new one, both write timeRemaining, and both can reach onFinish.

I want to keep the timer in a countDownTimer field. start() will cancel any previous instance before it creates a new one, so only one countdown can exist. onFinish will return early when isPaused or isCanceled is set. I am keeping the flag-based pausing and not moving to cancel-only, because timeRemaining still has to carry the resume point. The field comments that say the flags are read "only" in onTick need updating. The sibling Clase6 screens share this pattern and need the same fix. A test should pin down two things: pausing near zero produces no finish side effects, and pause-then-resume leaves exactly one running timer that finishes once.